The game center screen, like several others, talks to the BaseQuickAdapter list library through short, unclear names: a listener type `g_2`, with calls `u1`, `c` and `a`. Nobody can tell from these what the code does, and they do not match the library's documented API. Category list population and item-click handling should use the library's readable public names, with unchanged behaviour.

Right now `GameCenterFragment` imports `com.chad.library.adapter.base.r.g_2`. When the game center loads and `classList` is not empty, it fills the header category adapter with `headerAdapter.u1(classList)`. It also registers clicks through `headerAdapter.c(new g_2() { ... a(adapter, view, position) ... })`. The logic is fine, but the names hide intent. Judging from how they are used, `u1` is probably the replace-the-list call, `c` registers the item-click listener and `a` is the click callback. I'm mapping them to `setNewInstance`, `setOnItemClickListener`, `OnItemClickListener` and `onItemClick` from `com.chad.library.adapter.base.listener`. I'm not wrapping the odd names in a local helper, because that would only add another layer over an API that already has clear names.

The same pattern appears in `MineFragment`, the military dialogs and the load-more setup in the list fragments. I'm changing them all in one pass so the codebase never mixes the two naming styles. Everything around the calls stays as it is: the `View.GONE` branch for an empty class list, the banner handling, and the null check on `getItem(position)`. A test should pin down two things. After data loads, the category row shows the given items. Tapping a category still runs the same action for that position.